Double-tapping the surface map right after confirming a location, while the map image is still loading, goes wrong instead of being harmlessly ignored. A double tap before the image is ready should do nothing, and the map should finish loading normally and become ready. Users tap impatiently during loading, so this has to be robust. A regression test should cover it.

In SurfaceFragment's gesture listener, onDoubleTap converts the tap into source coordinates with surfaceImageView.viewToSourceCoord and then goes on to write preferences from that point. Before the image is ready, that conversion returns null. Using the null point probably throws, or at least stores a bogus position. The fix that fits the existing flow is to return false from onDoubleTap when the position is null, which simply ignores the tap. I prefer this to disabling the gesture detector until loading ends, because that would need extra state tied to the image lifecycle. The null check already says what matters: there is no meaningful source point yet. Separately, the extension used to build the file name in displaySurfaceView now falls back to R.string.surface_ext when the list entry records none, so loading does not build a file name with a null extension.

For the test in SurfaceFragmentTest, I launch at a location, accept the dialog and trigger action_done. Then, before settling, I dispatch DOWN/UP/DOWN/UP at one spot, 60 ms apart, so the detector sees a double tap while the view is not ready. After Screen.settle, I assert that surfaceImageView.isReady(). That proves the early tap neither crashes nor disrupts loading.